Several helpers use names that hide what they do, and that makes the code hard to maintain. The package-info lookup carries a meaningless "2" suffix. The cached lyric file is called a "list" file. The regex, exception and argument names are vague. In the animation view, a flag named as if it tracked whether the menu is shown actually blocks overlapping show and hide calls. The slide duration is also a bare number repeated in both methods. I want clearer names and tidier expressions throughout, with no change in behaviour for callers, the lyric cache, version lookups or the menu animations.

Today SceneUtil has getPackageInfo2, which asks the PackageManager for the app's own package with GET_CONFIGURATIONS. When it catches NameNotFoundException, it only prints the stack trace and returns null. getVersionCode and getVersionName both call it. Nothing in the code explains the "2", and no plain variant sits beside it, so I rename it to getPackageInfo and update both callers. The public name changes, so I still need to search the rest of the project for other callers of the old name. I leave the null-on-failure contract exactly as it is. The catch variable becomes e, which is the usual form.

The other edits in SceneUtil tidy names and expressions only. In randomString the temporary len goes away, and the call reads nextInt(CharPool.chars.length) directly. In cacheLyric, the File that points into the lyric directory is called listFile, which misleads, so it becomes lyricFile. The numeric check moves from Long.valueOf to Long.parseLong. Both throw NumberFormatException on a non-numeric id, as the comment already warns, and parseLong skips the boxing, so the positive-id condition and the retry-on-empty behaviour stay the same. In isValidEmail the pattern string is named regex instead of str, and the expression itself is untouched.

The same cleanup carries into neighbouring files. In CacheSettings, needHintSongDexGuide stores the preference in a boxed Boolean only to return it, so it can return getBoolean directly with the same true default. In CommentAdapter, the parameter arg_list becomes loadedComments. The in-place reverse of the caller's list stays, because the comment documents it.

The largest naming problem is in AnimationBaseView. menuShown is set true before either showMenu or hideMenu starts its animation, and both listeners clear it in onAnimationEnd. The field's own doc comment says that when it is true, the show and hide methods do not start an animation. So the flag means an animation is in progress, not that the menu is visible. Renaming it to animating brings the name in line with that comment. ShowAnimationListener and HideAnimationListener write the field too, so they have to change with it. The 300 passed to both the TranslateAnimation and the AnimationSet in each method becomes a named animDuration field. I need to make sure that field holds the same value, so the slide timing does not shift.

Since nothing should behave differently, tests should pin down the current behaviour. getVersionCode and getVersionName return the package values. randomString returns the requested length using only pool characters. isValidEmail accepts and rejects the same inputs as before. cacheLyric skips a missing, empty or non-positive id, and still throws on a non-numeric one. A second showMenu or hideMenu call made during an animation returns early, and once the animation ends the guard clears and the listener gets the right boolean.